Several call sites still cast results from LinkService.findNonMultiblockReceptacleSourceOfLink and getOutputReceptacles() to Receptacle, as if these return raw lists. The casts are noise and hide whether the element type is checked. The wanted outcome is typed receptacle lists, so callers get Receptacle directly with no casts.

In OSpaceCalculator, when microblockStructure is null, the code takes element 0 of LinkService.findNonMultiblockReceptacleSourceOfLink(destinationReceptacle) and casts it to Receptacle. It does this in two places. SimulationEditor does the same inside its loop that walks back through MultiblockInstance and MultiblockIOPoint microblocks. AddManyService casts getOutputReceptacles().get(0) the same way. These casts probably exist because the methods return raw or loosely typed lists. I want to give those methods a generic return type, List<Receptacle>, and then drop every cast. The other choice is to wrap the casts in helpers, but that keeps the unchecked access and spreads the workaround further.

The methods themselves live in other files and still need a look. The lists they build must really be declared as lists of receptacles. Any other caller that casts or stores these results in raw lists should be cleaned up as well. Behaviour stays the same: an empty result still throws IndexOutOfBoundsException on get(0), as the existing comment says. A test should check that a non-multiblock source is still resolved, and that the compiler reports no unchecked warnings at these call sites.